Each Robolectric test class repeats the same setup and teardown: starting providers, writing the "My Shop" account name and intro-screen flag to prefs, and closing and nulling the app database afterwards. Helpers like text lookups and waiting for background work are copied around too. This should live in one shared place so the test classes stay short and consistent.

Today SettingsTest's @Before calls Host.startProviders() and then commits account_name "My Shop" and intro_screen_status true to Host.prefs. Its @After closes AppDatabase.INSTANCE and sets it to null. BackupRestoreTest, PartnersTest, ScanFromHomeTest, ProductsTest and the Screens helper each carry their own copy of this. Screens also adds app_currency. Two of the teardowns also clear the codescanner.code system property, which the others don't. I'll put the setup and teardown on Host as openShop (with an optional currency) and closeDatabase. That way the copies can't drift apart, and the per-class AppDatabase imports go away.

The shared closeDatabase has to clear codescanner.code too. Otherwise a scanned code can leak from the scanner tests into later ones, so every class now gets that reset. The text and waitUntil helpers also move to Host. ProductsTest keeps its longer timeout by passing 20_000. In SettingsTest the body of each test stays as it is. Only @Before and @After become one-line calls, and the AppDatabase import is dropped.